In the launcher run harness, the check for whether a dialog is currently showing is written out separately in three places: when handling a tap, when deciding whether to re-show the screen, and when rendering a screenshot. Each copy is phrased a little differently, and one calls the dialog lookup twice. I want one consistent definition of "the visible dialog" used everywhere, so the three places cannot drift apart, with no change in behaviour.

Today LauncherRun asks ShadowDialog.getLatestDialog() and then checks isShowing() in three spots. The tap loop fetches the dialog, then sets it back to null if it is missing or not showing. The end-of-loop condition calls getLatestDialog() twice inside a combined null-and-showing test. The screenshot code fetches it and branches on non-null and showing. All three mean the same thing, "a dialog that is actually on screen," but each states it its own way. That makes it easy for one copy to change (for example, to add a check) while the others stay behind.

I'll move that meaning into a small private static helper. It returns the latest dialog if it is non-null and showing, and null otherwise. Each caller then only needs a null check. The tap handling for "back" keeps its dialog != null branch. The re-show condition becomes a single helper call, which also drops the duplicate lookup. Rendering keeps its decor-view drawing under the same null guard. One edge case matters: a dialog that has been dismissed but is still the latest one must count as absent in every place, and the helper keeps that. No other files should need to change. A test should check two things. A dismissed dialog is neither drawn nor handed the back press. A showing dialog still causes show() to run and appears in the screenshot output.